Fields that hold the shared FlickrDataHub carry a different name in each class that uses it. It is albumInfoRequest in the album photos info callback, photoData in the comments fragments, profileStore in the profile bio editor and topicStore in the group topics screen. The names suggest a per-feature request or store, but each one is the same hub object returned by the loader. That misleads readers about what the object is. The wanted outcome is one consistent name for these references everywhere, with no change in behaviour.

In AlbumPhotosInfoCallback the constructor takes a FlickrDataHub named request and stores it in a private field called albumInfoRequest. The callback reads photoListLoader and photoInfoCache from it to build the album stream through AdapterFactory. It also compares getUserId() against fragment.userId, once to decide whether to show the select button and once to pass the not-owner flag to bindAdapter. None of this is an album-info request. The object is the general data hub, and the name hides that. The same mismatch appears in other classes: photoData in BaseCommentsFragment, profileStore in ProfileBioDetailFragment and topicStore in GroupTopicsFragment. Each of these is filled from FlickrConfig.getLoader.

I'm renaming the constructor parameter and the field to dataHub, and updating the four uses inside the success branch. I'm doing it the same way in the other classes rather than choosing a feature-specific name for each one. A single name makes it obvious that these are the same object, and callers like CommentsAdapter can read fragment.dataHub without guessing. The lines that read the hub through fragment, such as CommentsAdapter and ProfileBioDetailFragment's inner listener, have to follow the field rename. The protected field in BaseCommentsFragment means subclasses like CommentsFragment must change too, and probably any other subclass as well. That still needs a search.

This is purely a rename, so the null handling, branching and ordering all stay as they are. That includes the assumption that getUserId() is non-null before equals is called in the bindAdapter argument. There is no new behaviour to test. Compiling the whole project is the real check, since it will catch any missed reference to the old names. Existing album, comments, profile and group-topic behaviour should be unchanged.